The splash screen's first-start choice of cloud environment cannot be tested on its own. It picks the entry whose name matches the stored label, or Production when no label is stored, but that logic sits inside the fetch subscription callback. I want the choice pinned by a plain unit test so it can't drift unnoticed.

Today, when the environment list comes back, the subscribe lambda in SplashActivity reads mSharedPreferenceUtils.label. It falls back to AppConstants.PRODUCTION when the label is empty, takes the first environment whose name equals that value, stores it if one exists, and then calls startApp either way. Reaching that logic needs the Rx call, the activity lifecycle and preferences. I'll lift just the selection into a function in the companion object. It takes the nullable list and the stored label and returns the chosen Environment or null. The callback keeps its storeEnvironment-then-startApp flow unchanged. This is a pure function, so it needs no mocking, and it stays next to the activity instead of becoming a separate class.

Edge cases to keep exactly as they are: an empty label means Production, a label with no matching entry yields null so nothing is stored, and a null list yields null. The test should check each of these. Given a list of Test, Production and Staging, an empty label picks Production and "Staging" picks Staging. An unknown label like "Integration" gives null, and a null list gives null.